The square-crop request code in AddQuotesActivity is named TWO, yet its value is 10. In onActivityResult the check uses a literal 10 with a comment explaining that it matches TWO. The name misleads readers, and the two places can drift apart. The request code should have one clearly named value, used both when starting the activity and when handling its result.

Right now the gallery-image click starts Squarecropping_Activity with startActivityForResult using the constant TWO, which holds 10. In onActivityResult the result is matched with a hard-coded requestCode == 10, and a comment links it back to TWO. The name says nothing about the purpose, and its literal meaning is wrong. Because the handler repeats the number instead of referencing the constant, changing TWO would quietly break the crop result path: GlobalVarible.getImagebitmap() would never be read.

I'll rename the constant to REQUEST_CODE_SQUARE_CROP, keep its value at 10, and use it at both the launch and the handler. The comment then only needs to say that the bitmap arrives through GlobalVarible rather than the Intent. Keeping the value means no other request code's behaviour changes. Still, I should check that no other request code in this activity also uses 10. This is a pure refactor, so a test only needs to confirm that picking a gallery image still delivers the cropped bitmap.